The shared event dispatcher no longer builds against the classes it calls into. Its tag-removal callback still uses the old member names of the working-block detail dialog and its tags view. It also keeps a timer-fragment path that reaches directly into that fragment's session state and tag preferences. Removing a tag in the working-block detail dialog should still drop the tag from the dialog's list and redraw the tags view. The timer screen's tag handling should not depend on this dispatcher. The goal is a dispatcher that compiles and matches what its targets actually expose.

Today `onTagRemoved` switches on `kind` and has two paths. For kind 9 it casts `target` to `TimerFragment` and picks a `StringPreference`. If `timerState` is `STARTED`, it takes the running-session one. Otherwise the `sessionType` ordinal 0 to 3 picks the first to fourth type preference, and any other ordinal throws `UnsupportedOperationException`. It then stores the tag's UUID there. Every other kind falls into `default`, which casts to `WorkingBlockDetailDialogFragment`, removes the tag from `selectedTags` and calls `mTagsView.setTags(selectedTags, null)`. A dedicated constructor taking a `TimerFragment` sets kind 9.

The dialog path refers to names the dialog and the tags view probably no longer have. The list is probably `tags` now, and the redraw method is probably `updateTagsView`. Several sibling dispatcher-style classes are being brought in line with their targets' current member names in the same way. The timer path reaches into many `TimerFragment` internals: `timerState`, `sessionType`, and five preference fields. I am dropping it rather than renaming it, because the timer screen should own the decision about where its tag goes. Mapping session-type ordinals to preferences from outside that class is fragile. Patching each field name to whatever `TimerFragment` currently exposes would keep that coupling alive. Once that path goes, the `TimerFragment` and `StringPreference` imports are unused, and so is the kind 9 constructor.

What else has to change: anything that still constructs an `EventDispatcher` from a `TimerFragment` will stop compiling. I still need to look for such callers and make sure the timer screen persists a removed tag's UUID itself, covering both the running case and each session type. I also need to confirm that `tags` and `updateTagsView(list, null)` really exist on the dialog and `TagsView` with those shapes.

On edge cases: the switch now holds only `default`, so every kind casts `target` to the dialog. That is unchanged for the kinds that already fell through, but it is worth checking which constructed kinds can actually receive `onTagRemoved`. I keep the switch form to match the other callbacks rather than restructuring. A test should build the dispatcher from a `WorkingBlockDetailDialogFragment` whose `tags` hold two tags, then call `onTagRemoved` with one of them. It should assert that only the other tag remains and that `updateTagsView` received that same list with a null second argument.